FeedContentWrapper re-invokes ComposeUtils.FeedContent through an opaque helper, p0.b.A, so it is unclear what happens to the changed flags. The call and its comment should use the readable Compose runtime API name, consistent with the cleanup in sibling feed classes.

Right now invoke casts obj to Composer, touches obj2 as an Integer, forces the lowest bit on with changedFlags | 1, passes that through p0.b.A, and calls ComposeUtils.FeedContent with the captured arguments and the result. The name p0.b.A says nothing about its purpose. Neighbouring classes already replace opaque helpers such as B0.r_2.a, B0.a_2.c and b1.i_2.* with Modifier.Companion, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion getters. So I'll call RecomposeScopeImplKt.updateChangedFlags, which is probably what p0.b.A is, though I should check that before relying on it.

Behaviour must not change. The argument stays changedFlags | 1 and the argument order for FeedContent stays the same. I only need the import and an update to the comment so it names the new call while keeping the 4 → 5 example. A test should check that a given changedFlags value leads to the same flags reaching FeedContent as before. Other p0.b uses, such as p0.b.x, can stay for now.